The fragments that handle web-service messages recognise an error reply by the bare literal -1 in msg.what. The code is hard to read, and the senders and receivers can drift apart. The error code should come from one named definition that every handler refers to.

In RoutePlaceFragment, handleMessage switches on msg.what and treats case -1 as a web-service error. It shows a Toast built from the string resource id in msg.arg1, then calls getTLActivity().loadingDismiss(). RouteFragment, RouteDetailFragment, TimeTableNetworkFragment and AbstractPlannerFragment do the same check with their own literal -1. I want every handler to compare against TLBaseActivity.MSG_ERROR instead, so each fragment imports TLBaseActivity next to TLBaseTTActivity.

Because the value goes in a switch case label, MSG_ERROR has to be a compile-time constant. It should be a static final int whose value is -1, otherwise existing senders stop matching. I put it on TLBaseActivity rather than repeating it in each fragment so there is one definition. The senders, probably in DataReader, still need a look so they can use the same constant. The Toast and the loadingDismiss call do not change. A test should post a message with what equal to MSG_ERROR and check that the Toast appears and loading is dismissed.